Version checks in the iOS-style dialog compare `Build.VERSION.SDK_INT` against the bare number 21. The same kind of raw literal appears across the app, and readers have to remember which release each number means. The checks should name the Android release they target while keeping the same behaviour.

In `IosStyleDialog`, the button-layout code tests `Build.VERSION.SDK_INT < 21` in two places. When that holds, it loads the `ios_dialog_one_btn` or `ios_dialog_mid_btn` background through `getContext().getResources().getDrawable`; otherwise it takes the other branch. A comment explains that `Context.getDrawable(int)` exists only from API 21, but the condition itself gives no name to that release. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and both branches behave exactly as before. Adding a private local constant would only hide the release name that the platform already supplies.

Other files get the same treatment. `ChooseSeatActivity` compares against 21, `MainActivity` against 19, and `MyFragment` against 23; these become `LOLLIPOP`, `KITKAT` and `M`. Raw intent action and extra strings in those files become their framework constants. Other raw SDK literals may remain elsewhere in the project and still need a look. No behaviour changes, so a build plus a check that each dialog mode still shows its correct button background is enough.